The player's one-shot background loader keeps its own copy of the worker-thread and UI-callback logic, although the app already has a general background task helper that does the same job. The two can drift apart in small ways, such as error handling, cancellation or thread naming, and tests must wait for both kinds of thread. Have the loader behave exactly like the shared helper. Fragments must keep using their existing hook names unchanged, and tests should only need to recognise one kind of worker thread.

Today BackgroundLoader starts its own thread named "BackgroundLoader" on start(), and a second call does nothing. It runs runInBackground(), logs and swallows any RuntimeException, then posts onFinished() to the owner's UI thread. That call is skipped if cancel() has set the volatile flag, or if the activity is finishing. BackgroundTask already covers this pattern. I'll make BackgroundLoader a thin subclass of it. Its constructor passes the activity up. Final overrides of doInBackground() and onMainThread() forward to runInBackground() and onFinished(), so the fragments' anonymous subclasses compile as before. I'd rather not rename those hooks in every fragment, which is the other obvious route, because that churns many call sites for no change in behaviour.

Several things need a look in BackgroundTask before I rely on it. It must offer start() and cancel() with the same once-only and drop-the-callback semantics. A RuntimeException in the background step should still reach the main-thread callback, as the old loader allowed, so screens leave their loading state. The old class kept its activity field private so it would not shadow the fragments' own "activity" fields. If BackgroundTask exposes a protected or public field with that name, the anonymous subclasses would silently bind to it instead.

Because loader threads now come from BackgroundTask, AppHost.settle() only needs to join threads named "BackgroundTask". That assumes BackgroundTask names its threads that way. A test should check three things: a loader's onFinished runs after settle(), it does not run after cancel(), and it still runs when runInBackground throws.